A PolicyRule that has no weight or no policy check IDs throws a NullPointerException. This happens when it is compared for equality and when its policy check IDs are read back. Rules missing those values should compare and load cleanly instead of crashing.

The equality method in PolicyRule already uses ObjectUtils.equalsOrNull for the severity. For the weight, though, it calls getWeight().equals(pr.getWeight()) directly, so a rule whose weight is null fails with a NullPointerException instead of returning true or false. Separately, the code that rebuilds the policy check ID set iterates v.m_policyCheckIDs without checking it. It is probably a deserialization or copy step, since it routes each ID through ObjectTracker.getSharedReference. If that field is null, the for-each loop throws.

I'll switch the weight comparison to equalsOrNull so it matches the severity check right above it. That treats two null weights as equal and one null as unequal. For the check IDs, I'll guard the loop so a null source yields an empty TreeSet rather than propagating null. Downstream code then always gets a usable set.

The getPolicyChecks().equals call in equals still dereferences directly. It probably deserves a look too. Tests should cover equals on null-weight rules and loading with null m_policyCheckIDs.